In the student chat list, after searching, a student whose phone number and name both match the search text shows up twice. Tapping a row of a filtered list opens the detail screen for the wrong student. The search should list each student once, and a tap should open the student that was tapped.

In StudentChatItemAdapter the filter walks temp_all_data_List and runs two separate checks, one on studentContactNumber and one on studentName. A student who matches both is added to temp twice, so that student gets two rows. The click handler puts the bind-time position into the intent as a String. After filtering, that position indexes the filtered arrayList. StudentDetailActivity probably reads it against the full list, so it shows whoever sits at that index in the full list. Making the name check an else-if means each student is added at most once.

For the detail intent I could keep passing the filtered position and change the detail screen, but that screen probably has other callers. It is simpler to send temp_all_data_List!!.indexOf(arrayList!![position]), still as a String. StudentListChatItemAdapter has the same two bugs and needs the same fix. One edge case still needs a look: indexOf uses equals, so if the model class defines equals by value, two identical entries would resolve to the first one. A test should search for text that matches both a student's number and name, check that the student appears once, and check that a tapped filtered row opens that student.